Robolectric tests that follow a screen launched from a worker thread are flaky. The shared helper for following the next started activity fails whenever the launch has not happened yet. Each test class also carries its own polling loop with a different timeout and sleep. Following a screen should tolerate background work, and the waiting behaviour should be shared by all tests.

Right now TestSupport.follow reads the application shadow's next started activity straight away. If a worker thread has not posted the startActivity yet, it gets null and throws "expected X but got null". Callers get around this by polling first. TitleNumberTest has a private waitFor (500 × 10 ms) plus a started() check it calls before several follows. SurnameTest has await (1500 × 20 ms). SettingsTest has waitFor (200 × 50 ms). Three copies of the same loop, each with its own budget.

I'll move one waitFor into TestSupport. It idles the main looper and sleeps 20 ms, for up to 1500 rounds (about 30 s), then throws AssertionError("timed out"). follow will wait on peekNextStartedActivity before it takes the intent, so it declares InterruptedException, and pick in TitleNumberTest has to declare it too. The per-class helpers and the waitFor(started) calls before follow go away. Other waits switch to TestSupport.waitFor. When the activity is already there, follow returns at once. The tests should still pin down that a wrong activity class fails with the "expected … but got …" message.